The alarm screen misbehaves in several ways. If the ringtone stored for an alarm can no longer be opened, for example because its file was deleted, the alarm stays silent. When the screen is closed without a dismiss, such as by the system or on rotation, the sound and the auto-snooze keep going. A background preview leaks its clock receiver when paused. Volume-key snooze ignores the snooze limit. Restarting the ring can stack vibration loops. The mute countdown can crash after a ring timeout. Alarms should always ring audibly and stop cleanly.

Right now prepareMediaPlayer sets a data source and prepares inside a try. On IOException it only prints the stack trace and keeps the half-built player in the field, so later calls never retry and the alarm goes quiet. A deleted ringtone file is enough to cause this. I want the broken player released and nulled, alarmSoundUri switched to AppGlobals.alertSoundUri, and prepareMediaPlayer called again so the built-in Alert Soft rings instead. This recursion only ends if the built-in sound opens, which I expect of a bundled sound. I'd rather do this than add a silent "no sound" path, because an alarm that makes no noise defeats its purpose.

onDestroy currently only restores the alarm-stream volume. When the activity goes away without finishAlarm, through the system or a configuration change, the player keeps playing and every posted runnable stays on the handler. That includes the auto-snooze, which later builds a new player and rings again. So onDestroy needs handler.removeCallbacksAndMessages(null) and releaseMediaPlayer before the volume branch. I'm also tightening the early return to isPreview || alarmId == 0. My guess is that alarmId 0 means no alarm was ever loaded, so originalVolume was probably never captured and writing it back would set a wrong level. I should check that onCreate really leaves the volume untouched in that case.

The clock receiver has a similar asymmetry. onPause returns early for a preview before unregistering timeTickReceiver, so the dismiss click in preview mode carries its own unregister to make up for it. Any other way of pausing a preview leaks the receiver. I'll move the unregister above the isPreview return so every pause removes it. The dismiss click can keep its unregister. onPause then hits IllegalArgumentException, which is already caught. The comments in the dismiss click and in onResume need rewording so they stop describing the old order.

There are two smaller races. The mute countdown runnable calls mediaPlayer.setVolume at zero, but a ring timeout may have released the player in the meantime, which gives a null dereference. A null check there is enough. Muted still clears and the label still hides. startRinging can run more than once, for instance after a snooze, and each call may post a fresh vibration loop on top of one already running. I'll call cancelVibration at the start so a new loop replaces the old one and they don't pile up.

In onKeyDown, snoozeType 2 turns the volume keys into snooze unconditionally, even after maxSnoozes is used up. The on-screen snooze presumably respects the limit. I'll add the condition !(maxSnoozes > 0 && snoozeTimesUsed >= maxSnoozes), so a maxSnoozes of 0 still means unlimited. Once the limit is hit, control falls through to the existing dismiss-type check rather than snoozing.

For tests, the ring helper should take a sound string written into ringtone_uri and keep the ActivityController so lifecycle steps can be driven. One test should set an unopenable URI and assert that a player still ends up playing the built-in sound. Another should use a 10-second auto-snooze, call pause, stop and destroy, then assert that nothing plays and that no new player appears after idling 600,000 ms. The volume-key test should set the max to 1, snooze once, idle until it rings again, press volume down, and assert the sound is still playing.